The themed widgets in the walkr theme package, ThemeFloatCircle among them, read their default sizes and colors through bare integer resource IDs such as 2131099823 and 2131034159. Their drawable state sets use raw numbers like 16842919 in the same way. These numbers mean nothing to a reader. They break silently as soon as the resource table is regenerated and the IDs shift. Tooling also cannot trace which dimension or color a widget depends on. The widgets should refer to their resources and framework attributes by name, and their behaviour should not change at all.

ThemeFloatCircle's constructor reads its attributes from a TypedArray. When the attributes are absent, it falls back to getDimensionPixelOffset on two hard-coded integers: one for borderWidth and one for innerPadding. resolveColor also hard-codes a pair of color IDs. It picks between them with ThemeHolder.INSTANCE.isDarkMode() whenever tintColor is -1. The state list for the dot drawable uses -16842910 and 16842919. A comment beside them already says these stand for -android.R.attr.state_enabled and android.R.attr.state_pressed. The underlying problem is that every reference is a literal that depends on the current build's resource numbering.

I will replace each literal with its symbolic name. The app's R class lives in com.caldazo.cat while this class sits in com.caldazo.walkr.theme, so it needs an explicit import. The dimensions become R.dimen.float_circle_radius and R.dimen.shadow_padding. The colors become R.color.shadow_circle_dark and R.color.shadow_strong_light. The states become android.R.attr.state_enabled, negated for the disabled state, and android.R.attr.state_pressed. I will not move these defaults into constants or theme attributes. That would change lookup semantics, and the aim here is only to make the names explicit. The "none set" sentinel of -1 for tintColor, the -1024 pressedColor, and the TypedArray indices stay exactly as they are.

The names have to line up with the same IDs used across the package. shadow_padding is the same value that ThemeCardLayout uses as its default padding and ThemeCornerShadowLayout uses as its bottom margin. shadow_strong_light is shared with ThemeFloatRect's light-mode fill. I need to check that these resources actually exist under these names in the resource files. In particular, float_circle_radius is used as a border width, so I should confirm it is the dimension the old number pointed to. The same treatment goes to the sibling widgets, RadioView, and ThemeTabToolbar, including its item layout inflation. ThemeCircleLayout's pressed state gets the same fix.

A test should check three things. First, a ThemeFloatCircle inflated without attributes gets borderWidth and innerPadding equal to the named dimensions. Second, resolveColor returns the dark or light named color depending on isDarkMode when tintColor is -1, and returns tintColor unchanged otherwise. Third, the background's state list still shows the normal color when disabled and the pressed color when pressed.